Attendance marking sends the wrong device details: the request puts the phone's identifier in the device type field and a fixed "1" in the device ID field, so the server cannot tell which handset the record came from. The student selection dialog in the same helper is also built through calls with unclear one-letter names that do not read as the support-library AlertDialog API. The request should carry the real device ID and type "1". The dialog should be clearly written, keeping its current look and behaviour, so the attendance flow builds and can be maintained.

When the attendance request is built, `attendanceInfo` gets `AppUtils.getDeviceId2(context)` through `setDeviceType` and the constant "1" through `setDeviceId`. The two values are swapped. `getDeviceId2` returns the secure ANDROID_ID, which belongs in the device ID field. "1" looks like a platform code and belongs in the type field. I only swap the two setters. The time, session key and student ID stay as they are.

The multi-choice dialog refers to `android.support.v7.app.b_2`, a builder `b_2.a_2`, a wrapper class `d`, and chained methods `a`, `a`, `a`, `b`, `b`. These names are unclear and I cannot rely on them against the support library. I am rewriting it with the real API: `android.support.v7.app.AlertDialog.Builder` wrapped in `android.support.v7.view.ContextThemeWrapper` with `R.style.AlertDialogCustom`, then `setTitle`, `setMultiChoiceItems`, `setPositiveButton` for submit, `setNegativeButton` for cancel, and `create`. The new utility classes use the framework `android.app.AlertDialog`. I keep the support-v7 dialog here because this dialog uses the custom theme through the support ContextThemeWrapper, and switching classes could change its styling. The listener bodies stay as they are: unchecked entries are tracked, submit sends the request, cancel dismisses. `studentsBool` still starts all true, so every student is pre-checked.

Other files that still use similarly unclear builder names probably need the same cleanup, and that still needs a look. A test should check that the outgoing `AttendanceInfo` has the ANDROID_ID as `deviceId` and "1" as `deviceType`. It should also check that the dialog lists every student name checked by default, and that submit sends attendance without the unchecked students while cancel sends nothing.